If the store chooser is left (stopped) before the location fix arrives, it never locates again when it comes back into view, so the nearby stores grid stays empty. The chooser should locate again on return. The city index should also not show a duplicate "#" entry.

In onStart the chooser starts the locator only while isLocating is false, and only a location broadcast clears the flag. onStop stops and releases LocationManager2 but leaves isLocating true. So if the screen is stopped before a fix comes, no broadcast ever clears the flag, and the next onStart skips locating. Clearing isLocating in onStop, right after stop and release, fits that lifecycle: a released locator cannot deliver a fix anyway. I'll update the onStart comment to match. A test should build the activity, run it through create, start, resume, pause and stop, then restart, start and resume with a test location set, and expect the first nearby store ("示例广场") to appear.

Separately, letters is filled from every city's sort letter. Cities with no usable initial probably carry "#", and letterList is sized one larger than letters, so "#" is probably added on its own. Removing "#" from letters first should keep it from appearing twice. I still need to check where the extra entry is added.